The availability-period serialization helper no longer lines up with the renamed availability-period list and period API, so it stops building. It should use the current names for ordering the resource's periods and for setting a period's start and end, while producing exactly the same bytes as before: empty output for no periods, and open-ended ranges stretched to the project's minimum and maximum dates.

Today the helper returns empty bytes when the resource has no periods. Otherwise it calls normalize() on the list, validates, and builds a padded list in normalizePeriods. If the first period's from date is at or before BASE_DATE, that period's start is moved to ProjectDates.MIN_DATE through setFromValue. Otherwise a derived period from MIN_DATE up to that start is added. At the tail, a last period whose to equals DateTimeValue.MIN_VALUE is extended to ProjectDates.MAX_DATE through setToValue. A last period ending before MAX_DATE gets a derived filler period instead. The list and period members are being renamed alongside the reader-side date setter renames elsewhere. The list method becomes sortPeriods, which probably says better what it does and no longer reads like the helper's own normalizePeriods. The period setters become setFrom and setTo, matching getFrom and getTo.

I only switch to the new names and keep the copy() calls and every comparison as they are. Keeping the old names as aliases would leave two names for the same operation, so I won't. I still need to confirm that sortPeriods orders the periods exactly as normalize did, and that the other callers of the old names are updated too. A test should pin the output bytes for several inputs: an empty list, periods given out of order, a first period at or before BASE_DATE, a first period after it, and a last period whose end is MIN_VALUE or falls before MAX_DATE.